The click listeners in com.taobao.milavan.logistic are package-private, and they refer to LogisticDetailActivity and LogisticDetailDisplayFragment as if those classes were in the same package. The activity and fragment live in com.taobao.cainiao.logistic, so the listeners cannot be reached from there. The listeners need to be usable from that package again so the logistic detail screen builds and its dialogs keep working.

HongbaoCancelClickListener is declared without an access modifier, and so is its constructor. It takes a LogisticDetailActivity without importing it, which only resolves if the activity shares the com.taobao.milavan.logistic package. It doesn't: LogisticDetailActivity is declared in com.taobao.cainiao.logistic, and it now imports the listeners from milavan. So there are two failures. The listener can't name the activity, and the activity can't see or construct the listener. The sibling listeners have the same problem, including NickName*, HongbaoConfirm, OpenUrl, and the fragment-based HideView, ViewGood and Complain.

Moving the listeners back beside the activity would reverse the package split, so I'm keeping them in milavan. Each one gets an explicit import of the cainiao activity or fragment, and both the class and its constructor become public. The listeners read fields on the activity such as tag, sellerNick and bizOrderId, so those fields have to become public as well. There's nothing to assert at runtime here. The real check is that the project compiles, and then a quick manual pass confirming the hongbao and nickname dialogs still dismiss and navigate.